When the fight window is resized, the arena panel and the info panel do not reliably redraw at the new size. Each panel keeps two buffers, and only one of them is thrown away on resize, so every other frame still comes from a buffer at the old size and the display flickers between sizes. After a resize, every frame should be drawn at the new size.

Both panels double-buffer. In DefaultDisplayer, the resize path recomputes zoomX and zoomY and clears only image2. display() then allocates a fresh image2 at the new size and swaps it with image, which still holds the old-size buffer, so the two sizes alternate from then on. DefaultInfoDisplayer's componentResized clears img and gr but leaves imgDisp and grDisp, which is the same defect. The fix is to drop both buffers in each panel. In DefaultDisplayer, clearing image too means the swap hands null to image2, and the next call creates it at the new size, just as on the very first frame. I'll update the swap comment to say this also happens after a resize.

Because buffers now get re-created more often, I'll dispose the old imageGraphics2 before taking a new graphics context from image2, so contexts don't pile up. Resizing only rebuilds the buffers once a map is set, and it runs under the panel's lock, so the test should synchronize on each panel while it reads the fields. The test starts a fight, resizes the game window, and waits until each panel's width has changed and both of its buffers, read by reflection, match that width. A null buffer reports -1, so the wait keeps going until the buffers have been redrawn.